The launch-screen activities do not load their images consistently. FirstImageUrl still uses the project's own ImageLoader wrapper and reads its URLs from getLaunchImageUrls(). Its sibling screens are moving to the Universal Image Loader and the application's image history. The first slide should load its image the same way the other slides do, so the swipe sequence behaves uniformly.

Right now FirstImageUrl imports unnamed.ImageLoader and gets its list from SwiftCloudApplication.getInstance().getLaunchImageUrls(). It shows entry 0 only when the list is non-null, not empty, and that entry is neither null nor an empty string. The call passes getImageListener() as the last argument. The other slides (Four, Five, Six, Third, and StockCheckActivity too) are all being moved to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...). Four and Five read from getHistory(), and each of them passes getImageLoaderConfig() last. If the first slide stays on the old wrapper and source, it becomes the odd one out and may show a different image set from the slides after it.

I'll keep the guard exactly as it is: index 0, size greater than 0, null and empty checks. That way a missing URL still leaves the layout's default image in place. The fix is to swap the import, the data source and the last argument, so this slide matches its siblings rather than wrapping the old loader. The Universal Image Loader probably has to be initialised in the application class before these activities run, and that still needs a look. A test should confirm that the first slide shows history entry 0 and leaves the view untouched when the list is empty or null.